The HooVideoPlayer wrapper's autoplay, pause and resume calls no longer line up with the video player's playback-control methods, so it no longer builds against the player. Those three paths should again start, pause and resume playback through the player.

Today, when autoPlay is set, HooVideoPlayer sets the play bean and then calls restartPlayback on videoPlayer. pause() calls togglePlaybackIfActive, and resume() calls togglePlaybackIfIdle. The pause and resume calls each sit behind a null check on videoPlayer. The player's playback controls are probably named restartPlay, togglePlayIfAutoComplete and togglePlayIfAutoStart now, so these calls no longer resolve. I should confirm those names on the player class before relying on them. I'll point the wrapper at those methods rather than add alias methods on the player. A second naming scheme would only leave two names for the same behaviour.

The guards stay as they are: the autoPlay check, the null checks and the verbose logging in pause and resume. The wrapper's behaviour around the calls doesn't change. Other callers of the old names may exist in the project and need the same update, so I'll search for them. Tests should check three things. Setting a bean with autoPlay starts playback, and without it nothing starts. pause() stops a playing video and resume() restarts it. Both are harmless when videoPlayer is null.